Watching rewarded videos does not advance the achievement that counts watched videos. The achievements screen reads its progress from the app's shared prefs store, but the rewarded-ad listener only bumps its own local SharedPreferences counter. Users who watch ads therefore see that achievement stuck at zero. Each watched rewarded video should count towards the achievement, so its progress and stages reflect what the user has actually done.

In RewardedAdListener, three separate code paths each read a counter, "die", from a SharedPreferences instance and write back "rewardAdCount" as die + 1 through editor.commit(). They then log "ad_impression_all" to AppsFlyer and set up a Facebook AppEventsLogger. Achievement progress elsewhere is read through PrefsHelper.getInt2, for example the holder reads task.id + "_get_stage" that way, and the new activity test sets progress with PrefsHelper.putInt2("a_ii", …). So the local prefs write probably never reaches the store the achievement logic checks. I don't want to move the existing counter into PrefsHelper, because whatever reads it today would then see a different value. I'll keep that write as it is and, right after each commit, also increment PrefsHelper's "rewardAdCount" with putInt2(getInt2(..., 0) + 1). That key is probably the one the videos achievement tracks, but I still need to check it against the achievement definitions.

The same increment has to go in all three paths, or some completed videos won't count. PrefsHelper reads its value fresh each time rather than copying "die", so the two counters can drift apart on installs that already have ads counted locally. That's acceptable: the achievement starts counting from now. A test should fire a rewarded completion and then check that PrefsHelper.getInt2("rewardAdCount", 0) rises by exactly one per ad, and that the matching achievement card's progress text moves with it.